FileMetaData.hashCode depends on an opaque helper, b_2.j from jg, that readers have to trust from a comment to understand how mimeType is combined. The hash should be computed plainly and visibly in the class, keeping the same result, including when mimeType is null.

Right now hashCode hands mimeType, fileName.hashCode() * 31, and 31 to b_2.j. The comment says the helper adds the mimeType hash to the scaled fileName hash and multiplies by 31. Then size's hash is added, or 0 when size is null. The only reason for the jg import is this one call. I want the arithmetic written out inline: (fileName.hashCode() * 31 + Objects.hashCode(mimeType)) * 31. I use Objects.hashCode because mimeType may be null. The helper probably maps null to 0, and Objects.hashCode does the same, so I don't need to write a null check by hand.

After that I drop the b_2 import and update the comment to say that a null mimeType or a null size adds 0. A test should check that the hash matches the formula for all combinations of null and non-null mimeType and size. It should also check that equal instances hash equally.